NewAuthenticationDialog no longer compiles against the reworked bottom dialog base class and util helpers. Its animation overrides and click/job helper imports still target names that no longer exist. It needs to build again, and it must keep appearing and closing with no visible transition.

The dialog extends BottomBaseDialog and overrides getInAnimation and getOutAnimation, both of which load R.anim.no_anim. It also imports util.FastClickChecker and util.JobViewBinder. The new BottomBaseDialog, a DialogFragment, calls enterAnimation when the dialog starts and exitAnimation when it closes. It does not declare the old getters, so those overrides fail. I rename the two methods to enterAnimation and exitAnimation and keep the bodies, so the no_anim behaviour stays the same.

The helpers now live as util.ClickGuard and util.JobBinder. I import them aliased as FastClickChecker and JobViewBinder, which is the same approach NewUserPackageDialog takes. That leaves the call sites in the body alone, so I don't have to check or edit each one. I still need to confirm that the methods called through those aliases exist on ClickGuard and JobBinder under the same names. I also need to confirm the dialog's content override matches the base's abstract initView. A quick check should show the dialog opening and closing with no animation.